The editor layers test covers too much at once (layers, selection, properties, adding, deleting), and nothing exercises saving, exporting or undo/redo. Narrow it to listing every layer and showing a tapped layer's properties, check actual field values, and cover save/export and history in their own tests.

Today this class is described as covering an installed face's layers, their selection, properties, adding and deleting, but it only asserts with assertTrue and assertFalse on screen text. That tells me a property panel is present, not which value its text field holds. I want it to show that tapping a layer shows that layer's own properties. So I am adding fieldText to EditorScreen, which reads a labelled field's editable text, and importing assertEquals to compare it. I am also importing clickLastIn, which clicks the last clickable inside a layer row, probably its delete button. Matching on the row's title text alone would not reach that button. I will narrow the class doc to "every layer listed, a tap shows its properties."

Save/export and undo/redo get their own test classes, EditorSaveTest and EditorHistoryTest, so each test stays short. That work needs EditorScreen changes. The until helper should advance the looper by 16 ms per pass, because Compose frames come from the Choreographer, and allow more passes. A dialog helper is needed to wait for dialog windows. The tests should pin down the exact field text, and if a layer is deleted, that it no longer shows on screen.